The error consumers in the UI package are written against types and helpers with unclear names: c.a.d.d_2, and two overloads both called b.a.a.a.b_2.a. That makes it hard to tell which call shows a toast and which one logs. The handlers should use the standard RxJava consumer interface and clearly named helpers, keeping today's behaviour.

HomeImageErrorConsumer implements c.a.d.d_2<Throwable>, and its accept calls b.a.a.a.b_2.a twice. The call with two strings, "Unable to get profile image" and the throwable text, logs. The call taking the Home activity shows "Unable to get profile image" to the user. Both overloads share one name, so only the argument types say which is which. I'm switching the class to io.reactivex.functions.Consumer<Throwable>. The log call goes to ResponseValidator.log and the user message to ResponseValidator.showToast, both in app.recycler.click. The strings, argument order and call order all stay the same.

I rename rather than wrap, because wrapping would keep both names alive. The same pattern runs through the sibling handlers: BusinessDetails, Home tasks, Profile, Upload_Documents, LeadDetails, Service_Offrered and About_Yourself. Every subscribe site has to accept the new Consumer type, which still needs a look. A test should pin down that accept logs the throwable's toString under that tag and toasts on the Home instance.